On devices below Lollipop, a scan can find a device, but the device is only connected if it is already in the saved allowed-devices list. A new device, or any device when no list is saved yet, is never connected. The device found by the scan should always be connected.

After SCAN_PERIOD, the runnable stops the legacy LE scan. If mBluetoothDeviceBellowLollipop is set, it reads the allowed list for ALLOWED_BLUETOOTH_DEVICE_KEY from UserPreferences and passes it to updateBluetoothDevicesList. It then calls connect only when that list is non-null and contains the device. Because of this gate, the first device a user ever sees can never connect. The same happens when the preference is empty and getArrayForKey probably returns null. I'll drop the condition and call connect whenever a device was captured. I'll keep the list read and the updateBluetoothDevicesList call as they are. I'll also reword the comment so it no longer says "if allowed".

I could instead add the device to the allowed list first and keep the check, but that only adds a step before the same result. Whether updateBluetoothDevicesList already records the device still needs a look. The "last result wins" behaviour stays: only the final device reported during the scan is connected. A test should check that connect is called for a device missing from the allowed list. It should also check that connect is called when the list is null, and that nothing is connected when no device was found.